In ThemedTextLambda, the icon drawn for a navigation item sits in a local named `imageVector` and uses the fully qualified type `androidx.compose.ui.graphics.vector.ImageVector`. This makes the code harder to read. The local should have a clear name and a plain type reference, and behaviour should not change.

Right now `invoke` skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it fetches `navItem.getIcon()` into a local spelled with the fully qualified ImageVector type. It then picks the color: primary for the selected index, a secondary one for the others, with `onBackground` in one branch. Finally it passes everything to `IconKt.Icon` with flags 48 and 4. The only problem is readability. The inline package path clutters the line, and `imageVector` names the type rather than what the value is.

I'll import ImageVector, rename the local to `icon`, and update its single use in the `Icon` call. This matches the cleanups happening alongside it: aliases replaced by real names, and parameters like `i` or `state` given meaningful names. The selection logic, the color choice and the call arguments stay exactly as they are. No test should see a difference, so existing rendering checks should still pass. I still need to confirm that no other class named ImageVector is imported in this file.